The decode loops in the generated protobuf message adapters use inconsistent, awkward local names: nextTag, peekFieldEncoding, beginMessage, newBuilder. They should use the conventional names tag, fieldEncoding, token and builder everywhere, so the adapters read alike and are easier to review. Behaviour must not change.

In GetUplinkContentResponse's decode, the loop reads each tag into nextTag. It ends the message on -1 and decodes url_data with UplinkContent.ADAPTER on tag 2. Tag 1 is handled by the branch just after this region. Every other tag goes into addUnknownField with an encoding held in peekFieldEncoding. These names echo the method that produced each value rather than what the value is. They also differ from the token variable already used next to them. Sibling adapters such as GetUplinkContentRequest, CheckUploadVideoPermissionRequest and BoolValue carry the same names, so I am renaming them together. I choose tag and fieldEncoding because they match the usual Wire adapter style.

This is a pure rename inside method scope, so I keep the branch structure exactly as it is. The order of the inequality checks, the early return on -1 and the last-wins handling of a repeated tag 2 all stay the same. I check that tag and fieldEncoding shadow nothing else in decode. Existing decode and round-trip tests should still pass. A useful test would confirm that unknown tags survive a decode and re-encode unchanged.